The rule for showing a sender's name is written out twice: once in the chat adapter and once in the conversation list's last-message sender. The rule is the group name card, then the nickname, then the user id. The two copies could drift apart. A single shared rule should be used everywhere a message sender is displayed, with unchanged visible behaviour.

In NormalConversation.getSenderName, an empty string comes back when there is no lastMessage. Otherwise it pulls the TIMMessage and checks getSenderGroupMemberProfile for a non-empty name card, then getSenderProfile for a non-empty nickname, and falls back to getSender. ChatAdapter has a private static senderName helper with the identical chain. The duplication exists because the Message model has no notion of a sender name, so each caller reaches into the SDK message itself. The natural home is the abstract Message class, which already wraps the TIMMessage and carries display helpers like getSummary and getRevokeSummary. I'll add getSenderName there and have both callers delegate.

The null lastMessage case must still return "" in NormalConversation, so that guard stays. The now-unused SDK imports for TIMGroupMemberInfo and TIMUserProfile come out of both callers, and TIMMessage out of NormalConversation. A test should pin the fallback order. An empty name card should fall through to the nickname, an empty nickname should fall through to the id, and null profiles should be handled.